In the audio playback screen, the field that holds the current user's ID is called `nonce`. Every place that fills it assigns it from `PrefsHelper.getDefaultUserId()`, so the name is wrong: a nonce is a one-time value, not a user identifier. Anyone reading the like/unlike and audio-loading code can easily misread what is being sent or stored. The field should be named for what it holds, with no change in behaviour, so the screen's code is easier to follow and safer to maintain.

Right now the activity declares `nonce` next to `sortId`, `filePath` and `fileSize`. It is assigned in four places: `cancelZan()`, `addZan()`, the setup path that calls `loadAudioInfo(true)` after `initDetailFragment()`, and `loadAudioInfo()` itself. Each assignment reads `PrefsHelper.getDefaultUserId()`, so the value is always the stored default user ID and never a fresh random token. The name suggests a per-request value, which could lead someone to regenerate it or treat it as disposable when it is really the logged-in user's identity.

The fix is a plain rename to `userId`. The name matches the getter it is filled from and the concept it stands for. I considered dropping the field and calling `PrefsHelper.getDefaultUserId()` at each use. I'm keeping the field because it is refreshed before every request that needs it, and keeping that pattern means no behaviour changes. Cleaning up the repeated assignments can be a separate job.

Since this is a private field, the rename stays inside this class, but I need to find every read of `nonce` in the file, not only the assignments. It is probably passed into a request or listener in the zan or audio-info paths, and any read I miss will fail to compile, so the compiler will catch it. I also need to check that no local variable or parameter in those methods is already called `userId`, because it would shadow the field. Nothing observable should change, so a test only needs to confirm that like, unlike and audio loading still send the same user ID as before.